The shop and coupon beans now expose their fields as plain properties and no longer have the old getter and setter methods. The shop list adapter still calls those methods, so it must read the same fields without changing what each row shows.

Today the adapter's getView reads the item's second content block through shopMo.getContent_2(), then checks content2.getFake_price() against "". A non-empty fake price shows the formatted fake_price_yuan as the original price. An empty one clears the text, so a recycled row does not keep an old price. The bean classes are moving to property access, probably as Kotlin classes, so these Java-style getter calls are what break. ShopFragment has the same problem with set_use(1) and is_top(), and those calls need the same treatment. The fix is to read content_2 and fake_price as properties and leave the condition and formatting alone. An accessor shim on the beans would only keep the old naming alive.

I still need to check whether content_2 is declared nullable in the new bean. If it is, plain property access will not compile, and the adapter needs an explicit choice for a missing block. A test should bind one row with an empty fake price and check that tv_price_source is blank. It should then rebind the same holder with a non-empty fake price and check the "¥" formatted value. The strike-through flag set on the paint on every bind should also still be present.